In batch mode, the waterfall loader builds its ad-sequence tracking string by sorting SSPs on floor price, highest first. The comment beside it says this string must follow SspComparator order, so what we report can differ from the order the comparator gives, and the banner loader has the same mismatch. Please make the batch-mode tracking string follow SspComparator. While in there, make the bid-error callback handed to MaxBidLoader easier to identify and read, and make the error-report calls self-describing. Keep each error tag and all load behaviour unchanged.

In the batch branch of the sequencing code, adSequenceTracking is built from sspFloorPriceSorted run through compareByDescending on fp, then joined by SSP name. The comment just above says the opposite: in batch mode the string is meant to use SspComparator order, not the order of sspFloorPriceSorted. Sorting by floor price alone is close to that list's own ordering, so the string records the wrong thing. Anything downstream that reads the tracking string to work out which SSP sat in which slot gets an order the comparator never produced.

The fix is to sort with SspComparator() in place of the floor-price comparator and keep the join unchanged. I'm not going to re-derive the order by hand from fp plus some other field. The comparator is the single definition of that order, and copying part of it here would just drift again. The sibling loader that builds the same kind of string for banner views has the identical compareByDescending call, so I'm changing both together to keep the two paths consistent. I still need to check whether other loaders build a similar string.

The second concern is the error callback passed to MaxBidLoader inside loadFromSsp. Today it is an inline lambda that ignores its AdsError argument and calls tryLoadWithCounter with eighteen captured values. It is hard to read on one line, and in a stack trace it shows up as an anonymous lambda. I'm turning it into a private inner class that implements (AdsError) -> Unit, holds the same values as properties and forwards them to tryLoadWithCounter in the same order. An inner class rather than a nested one keeps access to the enclosing instance's method, as the lambda had. The success lambda that calls loadBannerFromSsp is short and stays as it is. The class name, BidSuccessCallback, is unclear for something wired as the error path. The KDoc states its actual role: the slot gives up and is counted like the others. The argument order has to match exactly, because many of the parameters share types (several Ints, Booleans and two function types), and a swap would still compile.

The ErrorReporter.reportErrorWithDefaults calls all pass crash_stack, function_name and extra positionally. I'm switching them to named arguments so each catch site says which value is the extra tag. The tags "1", "2", "3", "3F", "4", "5", "6" and "7" and the function name "CrackleMediationAdView_static_Function" stay as they are, because the comment says they exist to tell the sites apart. The onAdLoadCompleted calls in each catch stay too: conditional on isBidding at most sites, unconditional at "4".

Edge cases: if SspComparator breaks floor-price ties differently, or weighs fields other than fp, the tracking string for equal-priced SSPs will change. That is the intended correction, but consumers comparing against old strings may see differences. Probably SspComparator is stateless, so creating a new one per call is fine. I'll confirm it has a no-argument constructor.

For tests, I want a batch-mode case where floor-price order and SspComparator order differ, asserting that the tracking string matches the comparator. I'd also check that calling the new error callback with any AdsError reaches tryLoadWithCounter with the captured index, sspCount, retryCount and cachedCpm unchanged. Finally, a thrown exception at each catch site should still report its original extra tag.